The menu and company summary cards declare the value they pass as a card border using a project-local type from the attendance package. What they actually hold is a plain Compose border stroke. The type name tells a reader nothing and hides what the object really is. Several other screens, including upload, summary, search and buttons, have the same problem. The border values in this file should be declared with the standard Compose border type, so the code says what it means and lines up with those screens.

In the section card path and in the company summary card path, the code builds a border from a width of 1 and the theme's divider colour by calling PaddingHelper.borderOf. It stores the result in a local declared as app.attendance.BorderSpec, then hands it to AppTheme.Surface next to the stroke elevation. The local is only passed along and never inspected. BorderSpec probably just names the Compose BorderStroke under a label that doesn't fit. The other screens use the same kind of labels for this value: StrokeStyle, ContentModifier and SearchHeaderConfig. There is also a separate case, InteractionSource, which stands for MutableInteractionSource.

So the fix is to declare both locals as androidx.compose.foundation.BorderStroke and swap the import. I'm retyping the declarations rather than wrapping or converting the value, because the value itself never changes: the same borderOf call produces it and it goes to the same Surface slot. A wrapper would add a layer and keep the misleading name around. For this to compile, borderOf has to return BorderStroke, and AppTheme.Surface has to accept BorderStroke in that position. I still need to check both signatures. I also need to find any other uses of BorderSpec before it can be dropped.

Nothing changes at runtime. The width, the divider colour, the 62 passed to strokeOf, the composable lambda keys and the 196614 changed flags all stay the same. The one gotcha is the comment on the company card about detail coming before name. I should leave that argument order alone. A check worth running is that both cards still draw a 1-wide divider-coloured border. The build itself confirms the types line up.